Three gallery lists misbehave in edge cases. Refreshing a single clip in the video grid misbehaves when that clip has no cell on screen, for example before layout or when it is scrolled out of view; it should simply do nothing. A late load-more reply in the phone's local file grid, arriving after the grid was cleared, gets applied to rows that no longer exist; it should be dropped. A cloud file whose creation time cannot be parsed does not get its own day group; it should open a group headed by its raw time text. Each case needs a test.

In the video grid, updateItemView on VideoAdapter is meant to refresh the one cell that shows a given clip. It works from the adapter position, but the grid only holds children for the cells it has laid out. When the clip has no shown cell, such as an unlaid-out DragSortGridView or a clip below the visible cells, the lookup probably lands on no child or the wrong one. The right result is a no-op: no crash and no change to the grid's children.

LocalFileGridBar.onFetchData receives load-more pages along with the row range they were asked for. If the grid is cleared while a request is in flight, the reply from row 15 arrives against an empty list. Applying it would either fail or put rows into a list that no longer has them. I want the bar to compare the page's range with what it holds now and drop pages whose starting row is past the end. Clearing the pending request when the grid is cleared would also work, but checking at arrival covers every path that empties the list, so I prefer that.

NetdiskFileBar.genUiList groups cloud files by day from createTimeStr. A value like "yesterday" cannot be parsed, and the grouping probably either throws or merges the file into an earlier group. It should still open its own day: a header item of type 1 whose date is the raw string, followed by a row item carrying the file. Using the raw text as the label keeps the file visible without inventing a date.

The tests stay small and use no network. For the video grid, I build a VideoAdapter with one VideoGridViewItem, attach it to a DragSortGridView that is never laid out, call updateItemView(0), and assert that getChildCount stays 0. For the local grid, I feed onFetchData one file with range 15 to 16 on a fresh bar and assert that getAllData is empty. For the cloud bar, I pass one NetdiskFile with an unreadable time and assert two UI items: the header with type 1 and date "yesterday", then a row whose files equal the input. This requires adding imports for NetdiskFile, DragSortGridView, VideoAdapter, VideoGridViewItem and File.